Resource lookups across the app are split between two entry points. Adapters, fragments and activities use the generated R class, while the data-binding implementations use R_2. The team wants every resource reference to go through one shared accessor so there is a single place to maintain.

MonthAdapter2 currently imports com.belnovex.iphotos.R only to pass R.color.color_white_press as the Glide placeholder. It uses it twice: once on the error request, which reloads getUriContentResolver with the last-modified signature and a 300 by 300 override, and once on the main request. The binding impls key sViewsWithIds on R_2.id. Having two names for the same resource table is the whole problem. I am routing everything through AppResources, and not picking R or R_2 as the survivor. That way neither generated class stays as the accessor for callers. In this file that means swapping the import and the two placeholder references, with the Glide chain left as it is.

The same swap is needed in ImageThumbBottomAdapter, FileRepository, ForYouFragment, SplashActivity and the binding impls. The slot numbers in sViewsWithIds must keep matching the constructor casts. AppResources probably needs to expose color, id, layout and drawable entries that resolve to the same values as before. A test should confirm that the placeholder color id and the binding ids equal their R counterparts.